The steps for opening an operator's detail screen from the home screen in Robolectric tests are written out twice. The test class and the AppStart helper each tap a row, wait out the tap delay, take the started intent and build the activity. The two copies can drift apart, so there should be one shared way to do this.

AllSimInfoActivityTest.openOperator currently taps row n with tapRow and idles the main looper for 600 ms. It then takes the next started intent from the home activity's shadow, builds AllSimInfoActivity from that intent, and returns its recyclerview. AppStart's main routine runs the same four steps inline and then prints the activity name and its rows. If the delay or the launch handling changes, both copies need the same edit. I'll move the sequence into a package-visible static helper on AppStart that takes the MainActivity and a row index and returns the built AllSimInfoActivity. Returning the activity rather than the list lets each caller pick the view it needs.

The test method then reduces to calling that helper and finding R.id.recyclerview. Its getMainLooper and Duration imports become unused and should go. In AppStart the printout switches to the activity's simple class name instead of the intent's short component name, which should print much the same text. The existing AllSimInfoActivityTest cases should still pass unchanged, and that is the check that the shared helper behaves as before.